Every screen that runs a Shopify storefront query (gallery, home, account, search, address editing, checkout polling) receives the call as a type with the unclear name i_2. Give that type a descriptive name so the callers read plainly, with no change in behaviour.

Right now loadProduct reads collectionId from the intent extras and prefixes it with "gid://shopify/Product/". It passes that to ApiClient.fetchProduct and subscribes an Observer<i_2>. Its onNext hands a GraphCall.Callback<Storefront.QueryRoot> to the call's enqueue. The name i_2 says nothing about the object, which is a query call you can enqueue. Every observer in the app repeats that opaque name. I could type the observers against the GraphCall interface instead. But the ApiClient methods probably emit the concrete type, so renaming that type keeps every signature lining up.

This has to happen in one sweep. The type's declaration, the ApiClient return types (which I still need to check), and every Observer and onNext must change together, or the build breaks. In CheckoutPollCallback the retrying overload called b becomes enqueue, while r_2 keeps its name for now. A test should pin down that product loading still reaches onResponse through enqueue exactly as before.